The category picker in the note editor builds one popup entry for each stored category. The local variable that holds each entry is called `addTitle`, which suggests an "add" action and could be confused with the real "add category" item built in the same method. Please give it a name that says it is one category entry. This is a readability cleanup only: the titles, note counts, colours and order of the entries should stay exactly the same.

In onAllCategoriesQueryComplete I build mCategoryAction, a QuickAction. Besides `unfiledItem` and `aiAddCategory`, which carries the "add category" title string, the method loops over the category cursor. For each row it creates an ActionItem held in `addTitle`. It queries Notes.CONTENT_URI to count the notes whose category matches the row's UUID and sets the title to the category name plus that count, or "(0)" when the query returns null. It then sets a ColorDrawable icon, falling back to Color.DKGRAY, and adds the item to the popup. The name `addTitle` sits right next to `aiAddCategory`, so a reader can easily take it for the add-category action when it is really one category row.

I'll rename it to `categoryItem`. That matches the `unfiledItem` naming already in the method and says what the object is. I could move the declaration inside the do-while loop instead, since it is only used there. But keeping the declaration at method scope with a null initialiser keeps the change a pure rename and leaves the method's structure alone. Every use of the variable is in this method, so nothing outside needs to change, and a search for `addTitle` should confirm that before I finish.

Behaviour does not change. The null-cursor check, the count query, the close call on `c` and the colour fallback all stay as they are. No new test is needed. An existing check, if there is one, that the popup lists each category with its note count and colour should pass as before.